Point-test answers sent to the backend come out scrambled. Each field of the submitted JSON carries the wrong value: the question ID holds the right answer, the user score holds the question ID, the question type holds a time, and so on. Because of this, the backend cannot grade or keep a student's point-test answers. Each field should carry its own value.

In PointTestManager there are two loops that build JSON from the QuestionResult list, and in both the keys are paired with the wrong getters. The graded-result loop puts getRightAnswer under "questionID", getExplanation under "rightAnswer", getQuestionId under "userScore", getScore under "splitScore", and getTime under "quesType". Only "userAnswer" and "score" (which uses getMaxScore) look right. The answer-submission loop has the same mistake for "questionID". The fix is to give each key the getter with the matching name: getQuestionId, getRightAnswer, getUserScore, getSplitScore and getQuesType. I should check that QuestionResult really has getUserScore, getSplitScore and getQuesType and that the parser fills them. If it doesn't, those fields need to be added and parsed as well.

The lesson-play test already covers sign-in, chapters and the player. It should be extended so that the point test appears at its time and is answered. The test should then confirm that the backend receives the real question IDs and answers, and that it grades and stores them.